The game thread misbehaves in several edge cases. A context ended before its thread starts, as happens when a player leaves a level that is still loading, runs its loop anyway. When an Error kills the loop, the thread can hang instead of ending. When time is stopped (a time factor of 0), or a frame takes under a millisecond, the frame-rate calculation can divide by zero. The loop-begin and loop-end events are also not released on disposal. The context should end cleanly in each of these cases, and its state flags should be read reliably across threads.

Today `_threadRunning` starts false, and `initializeParameters` sets it to true at the top of `run()`. If `end()` is called before `start()`, any clearing of that flag is overwritten when the thread begins, so `loop()` runs on a context the caller has already abandoned. `_loopRunning` has a related problem: it only becomes true inside `loop()`, after `eventLoopBegin` is raised. An `end()` that arrives during setup or during that handler therefore does not wait for the loop. These flags are written on the game thread and read from others, yet none of them is volatile, so a thread can miss another thread's write.

My fix is to start `_threadRunning` as true and stop setting it in `initializeParameters`, so that only `end()` and the loop's own exits clear it. `run()` then calls `loop()` only if the flag is still set. Otherwise it clears `_loopRunning` and returns. I considered adding a separate "ended early" flag, but that would duplicate the meaning `_threadRunning` already has. `initializeParameters` instead sets `_loopRunning` to true, so an `end()` from that point on waits for the loop, including the begin handler. The comment in `loop()` about `isRunning()` being false during the begin handler becomes wrong and needs rewording. `loop()` still sets `_loopRunning` after the event, which is harmless. All three flags become volatile.

That earlier `_loopRunning` creates a risk in the uncaught-exception handler. It runs after an Error has escaped the loop, and it calls `end()`. Since `end()` waits on `_loopRunning`, and the loop died without clearing it, the handler would wait on a loop that no longer exists. The handler must clear `_loopRunning` before calling `end()`. I should still check that no other exit path of `loop()` can leave the flag set.

The frame rate is computed as 1000 divided by `(long)(millisBetweenTicks / timeFactor)`. When that quotient truncates to 0, the long division throws. This happens on a sub-millisecond frame, or with `timeFactor` at 0 when the tick length is also 0, because the cast of NaN yields 0. Clamping the divisor to at least 1 ms fixes both cases without special-casing the time factor. Separately, disposal clears the iteration, pause and other built-in events but skips `eventLoopBegin` and `eventLoopEnd`, so those two should go through `maybeDisposeEvent` as well.

A test should build a minimal context whose intro control counts frames and throws an Error after three. With `timeFactor` set to 0, the loop should run four frames without an arithmetic failure, and the thread should die rather than hang. A second context with `end()` called before `start()` should finish with no frames run.